In the Robolectric screen tests, Compose content sometimes never gets laid out, so its text and semantics are missing. Lookups and taps on those screens then fail or go stale. The test host should make sure that on every screen, dialogs included, Compose views are measured and laid out before tests read them.

When the host has settled the activity stack, it only restarts and resumes the new top. Compose lays out as part of drawing, and Robolectric does not draw in every case. So a ComposeView inside the top window, or inside one of its dialogs, can still be unmeasured. Its semantics tree is then empty or out of date, and helpers that read texts or find nodes to tap miss it. This is probably what makes assertions on renamed titles like "Arabic Radio" hard to rely on.

The fix is to walk the decor views of the top activity's window and of its dialogs after each settle. Any view that is a ViewRootForTest gets measureAndLayoutForTest. I recurse through the children of each ViewGroup so nested Compose roots are reached. Dialogs whose window is null are skipped. The API needs an ExperimentalComposeUiApi opt-in. Tests should check that text rendered by Compose in a dialog or screen is found without an extra frame.